The dropdown-open analytics events in the range spinner listener build their parameter map from odd, unclearly named helpers: a two-value holder `v0.d` and a map builder `v0.i.d.g`. The same pattern appears in the other filter, follow-up, explore and notify listeners. Anyone reading or maintaining this code has to guess what those types do. The events should build their parameters from the standard Kotlin pair and map helpers so the intent is obvious. The events sent must stay the same.

Right now, when `which` is 0 or 1, RangeSpinnerClickListener builds a one-element array of `v0.d<Analytics.EventParam, String>` holding `EventParam.LABEL`. The value is either "area start range dropdown" or "area end range dropdown". It passes `v0.i.d.g(params)` as the map argument to `Analytics.sendEvent$default` with the trailing `null, 8`. Going by how they're used, `v0.d` acts as a key/value pair and `v0.i.d.g` turns an array of them into a map, but the names don't say so. I'll switch to `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, the standard library's pair and vararg map builder. I'm writing them fully qualified here, the way the other click listeners are being done, rather than adding imports the way NotifyTypeSelectListener and PositionLogger do. Everything else in the call stays as it is: the screen name FILTER, the event name OPEN_FILTER_DROPDOWN, the label strings, the null delayer and the mask 8. The `else` branch that throws null also stays untouched.

It's worth checking that `sendEvent$default` accepts a `HashMap` where it used to get whatever `v0.i.d.g` returned. Its parameter is probably a Map type, but I still need to look. The same swap has to go through every listener that builds event parameters this way. A test should click each branch and assert that exactly one LABEL entry with the right string reaches Analytics under FILTER/OPEN_FILTER_DROPDOWN.